Gifts sent from the team-score cells in OTeamItemCell, both the normal gift and the bag gift 30002, are still tagged with the old gift-scene value from GameState.Bounds. They should be sent on the callback-based send path and carry the current match's room id, so each gift is tied to the right room.

In OTeamItemCell, both gift paths first fetch the target's UserInfo through UserInfoManager. They then call GameConnect.sendGift with uid, nickname, source, gift id, quantity, count, an is-bag flag, GameState.Bounds.giftScene, 0, null and a GiftApi.GiftCallback. Other classes are moving from GameState.Bounds to GameState.matchInfo: raceId, roundState and endTime in TGameActivity, and the predicate in GroupMemberView. This file still reads the old scene field, so the gift goes out without the room it belongs to.

I'll switch both calls to sendGiftWithCallback and pass GameState.matchInfo.rid in place of the scene argument. Every other argument and the existing callbacks stay the same. I still need to check that sendGiftWithCallback takes the same parameter order with the room id at that position, and that rid is filled in before a cell can send. A test should confirm that both the normal gift and the 30002 bag gift carry the current rid.